Two bugs in AppPreferences. The business-circle flag switch never turns on, because the string resource value is checked against the wrong character. Separately, birthdays are not read correctly from 15-digit (first-generation) ID card numbers. Both need to work so the feature toggle and ID-card birthday extraction behave as configured.

isFlagBusinessCircle compares R.string.isToIsFlagBusinessCircle against "!", which looks like a typo for "1". Other switches in this class probably use "1" as the on value, and that is worth a quick check. With "!" the switch stays off unless someone happens to write "!" in the resource. Comparing against "1" fixes it. Any resource values currently set to "!" would then read as off, so I should look at the string resources.

For the birthday, the pattern \d{6}(\d{4})(\d{2})(\d{2}) assumes an 18-digit layout with a four-digit year at position 7. A 15-digit number stores only a two-digit year, so the match reads the wrong fields. Rather than add a second regex, I insert "19" after the first six characters when the length is exactly 15, which turns it into a 17-digit string that fits the same pattern. That relies on all 15-digit IDs being 1900s births. Tests should cover a 15-digit and an 18-digit ID producing the correct yyyy/MM/dd, plus the switch being on for "1" and off otherwise.